Local variable names in the tracking code follow mixed conventions. Some locals carry an "m" prefix (mTrackMethod, mTrackCrashDto, mTrackReportDto, mTrackCrashBeanList, mTrackEventBehaviourBeanList), which usually marks a field. One local in the application class is spelled netWorkType, with odd capitalisation. This makes locals easy to mistake for fields and makes the code harder to read and search. The locals should use plain camelCase names, and behaviour must not change at all.

In TrackApplication's startup path, the network type comes from HttpUtils.getNetworkType() into a local named netWorkType. That value is then passed to TRACK_REPORT_HEADER_BEAN.setNetworkType in two places, once in each of the two branches that fill the header bean. The odd capital W does not match the setter or the natural spelling, so I'm renaming it to networkType. The same cleanup applies to Tracker's loadTrackCrashLogData and loadTrackReportData and to the reflective Method lookup in TrackInjectManager. In those places, locals carry an "m" prefix that looks like a field name. That is confusing because real fields such as mTrackCrashLogDao sit right next to them.

This is a pure rename. I'm keeping the real "m"-prefixed fields as they are, since renaming fields is a broader change and out of scope. For each local I have to catch every use within its scope, so that no stale reference stays behind and no new name shadows a field. In this file both setNetworkType calls have to change together with the declaration. The log strings, the null checks, the header fallback to the first stored header, and the return values all stay exactly as they are.

No behaviour changes, so no new test logic is needed. The build should compile cleanly, and the existing tests should still pass. If there is a test, it should confirm that the header bean still receives the network type from HttpUtils.getNetworkType() in both branches.